When AppNavigator opens the web policy screen, it writes the page title and URL into the bundle under string keys typed out by hand. If those strings ever drift from the keys WebPolicyFragment reads, the screen loses its title or URL with no error. The navigator and the fragment should share one source for these keys.

Today the navigator puts webTitle and redirectUrl into the bundle under the hand-typed keys "key_string_web_title" and "key_string_web_url". It then starts CommonActivity with WebPolicyFragment as the class and the bundle as the fragment bundle. The fragment presumably reads those values back with its own copies of the same strings. A typo or rename on either side would not fail to compile. It would just leave the title or URL empty at runtime.

I'll use constants on WebPolicyFragment, KEY_WEB_TITLE and KEY_WEB_URL, so the fragment owns the contract. I won't put them in BaseNameConstants. These keys belong to that one fragment, while BaseNameConstants holds the generic class and bundle keys. I still need to check that the constants exist on the fragment and hold the same string values, and that the fragment reads through them too. Nothing else about the bundle changes: a bundle passed in by the caller still keeps these two keys afterwards. A test should check that the started intent's fragment bundle carries the title and URL under the fragment's constants.